Tests that need a NetworkCapabilities object, for example to feed a connectivity callback directly, must build it by hand with Robolectric shadow calls. The test helpers already do this internally for the active network but keep it private. Test authors want a shared way to get capabilities built from a list of NET_CAPABILITY_* values, so each test stops repeating the shadow setup.

Today the `network` helper creates a `ShadowNetworkCapabilities.newInstance()`, adds each requested capability through `shadowOf(caps).addCapability`, and installs the result as the active network's capabilities on the shadow ConnectivityManager. TrafficJobsTest needs the same kind of object, with INTERNET and VALIDATED, but it passes it to `onCapabilitiesChanged` on the registered network callbacks instead of setting it on the active network. So it repeats the construction inline and imports ShadowNetworkCapabilities on its own.

I'll split the construction into a public vararg function that returns the NetworkCapabilities, and have `network` call it with the spread `*capabilities`. I keep `network`'s current behaviour: calling it with no arguments still installs empty capabilities, which stands for offline, and its doc comment keeps that note but hands its NET_CAPABILITY_* pointer to the new function. TrafficJobsTest switches to the new helper and drops its ShadowNetworkCapabilities import. It still needs `shadowOf` for the ConnectivityManager callbacks, so that import stays. No new test is needed. The existing connectivity tests already cover both the active-network path and the callback path and should pass unchanged.